When a zoomed page is larger than the viewer window, the image canvas scrollbars stop short: dragging the vertical or horizontal thumb all the way leaves the bottom or right strip of the page unreachable. Scrolling to the end should show the page's bottom and right edges.

ScrollClientCanvas sets each scrollbar with a visible amount of 90% of the window (the same value used as the page increment), a minimum of 0, and a maximum of imageHeight()-h or imageWidth()-w. AWT's Scrollbar treats the maximum as the far end of the thumb, not of its value. So the highest value the thumb can reach is the maximum minus the visible amount. That leaves canvas.dy or canvas.dx short by the thumb size, and the last strip of the page cannot be reached. The fix is to add the same (int)(0.9*h) or (int)(0.9*w) to the maximum, so the largest value is exactly imageHeight()-h or imageWidth()-w. I could shrink the visible amount instead, but that would change the thumb size and its link to the page increment.

ThumbnailPanel's scrollbar has the same off-by-visible problem, and it gets the matching +rows. A test should drag each thumb to getMaximum() and check that dy equals imageHeight()-size().height and dx equals imageWidth()-size().width. It should also check that the scrollbar range grows after a zoom in.